The trace calls in the command classes pass a bare literal 8 as the trace level. That happens in Orcaj3CMD_401C_Base, the CMD_81BA/81BB/8041 commands, the demanders, and the box-id helpers. Nobody reading `addMethodEntranceLog(this, method, args, 8)` can tell what 8 means. Changing the level consistently means hunting for magic numbers across the whole command layer. I want these calls to state the trace level by a meaningful name defined in TraceTool. Logging behaviour must not change. Every call that logs at 8 today should keep logging at that same level.

In Orcaj3CMD_401C_Base, each traced method passes the literal 8 as the last argument of TraceTool.addMethodEntranceLog and addMethodExitLog. That covers the constructor, getCMInfoList, getCMInfo and the static toParamByte. The constructor runs executeCMD(CMD_CODE) between the two calls. The static helper passes Orcaj3CMD_401C_Base.class instead of this. The same pattern repeats across the command and demander classes I'm touching alongside it. Those include CMD_81BA, CMD_81BB, CMD_8041, OrcajCMD_00AE, the CMD_81B9/81BA/81BB demanders, CMD_0010Demander, OrcaeCMD_41B3Demander, OrcajBoxId and OrcaeBoxId. The number is never explained where it is used.

The fix is to refer to a named constant on TraceTool, TRACE_LEVEL_COMMON, at every call site. I'm putting it on TraceTool rather than declaring a private constant in each command class. The level is a property of the tracing facility, not of any one command. One shared name lets every caller agree on what the level means, and lets it be retuned in one place. For the same reason I don't want a per-class constant in Orcaj3CMD_401C_Base. That would just move the magic number around.

The main thing to get right is that the constant's value is exactly 8. Only then does logging output stay identical. I'm replacing the literal in every call in this file and in the sibling files, not just some of them. A mix of 8 and TRACE_LEVEL_COMMON would be confusing, and it would drift if the constant ever changed. The static call site in toParamByte needs the constant too. It should resolve fine there, since the constant is probably a static field on TraceTool. I'm not touching anything else in these methods. That includes the args arrays, the method names, the ETLException 9032 path in getCMInfo, and the byte decoding. The early throw in getCMInfo still skips the exit log, the same as today.

Beyond the files I'm editing, I still need to search the project for remaining addMethodEntranceLog and addMethodExitLog calls with a literal 8. I also need to check whether other literal levels are in use that might deserve their own names. TraceTool itself needs the constant declared. I should look at how its existing fields are declared and what their visibility is. That way the new one is public static final int and matches the style.

Testing is mostly about equivalence. A check that TraceTool.TRACE_LEVEL_COMMON equals 8 pins the behaviour. If TraceTool has a way to capture or filter log output by level, there is a second useful test. Constructing a command with the trace threshold at 8 should still produce the entrance and exit entries, and raising the threshold above 8 should suppress them as before. A compile of the whole module confirms that no call site was missed in a way that breaks the build.